The protocol layer has been reorganised: the shared bean lookup, the journal logger and the text-cleaning helper moved, and the `Protocole` contract now names its update operations after what they touch. `AutoCommande` dispatches MFC to `updateAbonne`, MFCR to `updateSda` and MFCRP to `updateChambre`. The TCP protocol still uses the old helpers and the old `sendFiche`/`updateFiche` names, so it no longer fits the contract and the TCP path breaks. It needs to follow the new names, with the same behaviour, log keys and success/error return values as before.

Today `TcpProtocole` gets its seven service beans (abonnes, room, chambre, sda, niveaux, annexes, journal) through `Contexte.getBean` when the instance is built. It logs through `Trace.warn` and `Trace.error`, and cleans names with `Texte.nettoyer`. Its contract methods are two `sendFiche` overloads and `updateFiche`, all marked `@Override`. The one-argument `sendFiche` calls `sendFicheCmd(ac, null, true)`. The two-argument one calls `sendFicheCmd(ac, sda, false)`. `updateFiche` builds a frame for a room, using the room's poste as the name. All three return false on success and true when a `TorvavelException` or `IOException` is caught. That inverted convention is what `AutoCommande` stores in `erreurCde`, so it has to stay exactly as it is.

The trouble is that the rest of the engine has moved on. `AutoCommande` now calls `updateAbonne`, `updateSda` and `updateChambre`, and logs through `JournalLogger`. `LdapProtocole` already looks its beans up through `Project.getBean`. With the old method names, the `@Override` annotations here point at methods the interface probably no longer declares, and the old imports point at helpers that have moved. I rename the three methods to match what each one updates: subscriber, SDA and room. I also switch the bean lookup to `Project.getBean`, logging to `JournalLogger.logWarning` and `logError`, and cleaning to `TextNormalizer.nettoyer`. The class Javadoc should say the beans come from `Project`.

I considered keeping the old methods and adding thin delegating methods under the new names. That would leave two overloads called `sendFiche` that differ only in arity next to methods that say what they do. It would also keep the dead `@Override`s. A straight rename is clearer, and the bodies stay identical.

The log calls keep their keys (LOG_41, 43 to 47, 50, 51), their `@@` separators and the "MSG_ID_MAJ_PBX" identifier. The three-argument `logError(message, id, exception)` is already used that way in `AutoCommande`, so that signature exists. The two-argument `logWarning` and `logError` forms probably exist too, but they need a check. `TextNormalizer.nettoyer` must behave like the old `Texte.nettoyer`, since the cleaned names go straight into `FicheInterne`. That also needs a look.

There are some edge cases. `AutoCommande` passes a null `Sda` to `updateSda` when libre1 or libre2 is empty. That goes to `sendFicheCmd` with forceAiPoste false and sda null. On a non-"OK" reply the `!forceAiPoste && sda != null` test then fails and LOG_45 is written, not LOG_44. That path must not start dereferencing sda. The static `main` and `sendTestFiche` also use the bean lookup and the cleaner, so they switch as well. `AutoCommande` now also calls `connect()` and `disconnect()`, and `ProtocoleFactory` uses `create`. The TCP connection-opening code (the method that returns true, or false on `UnknownHostException`/`IOException`) and its closing counterpart probably need the same renaming. `ProtocoleFactory` and the other `Protocole` implementations need checking too.

A test should pin down the mapping and the return convention. With mocked services and connection, `updateAbonne` should reach `sendFicheCmd` with forceAiPoste true, `updateSda` with false and the given `Sda`, and `updateChambre` should send the room frame. Each should return false on success and true when the service or connection throws. A non-"OK" reply should log LOG_44 when an `Sda` is given and LOG_45 when it is null. Names should be cleaned the same way before reaching the record.